Across the app there are static "flag" fields that are read into local variables that are never used. Examples are MainActivity.initFlag, AboutFragment.DEFAULT_FLAG and SettingsFragment.initFlag. They add noise and leave readers wondering whether they carry meaning. These dead reads and the fields behind them should be cleaned out without changing behaviour.

In MainThreadPoster.run, each branch of the switch on taskId starts by reading a static into an unused local. Case 0 reads MainActivity.initFlag into i2, and case 1 reads AboutFragment.DEFAULT_FLAG into i. The same pattern shows up in OpenUrlClickListener, NoOpClickListener, MenuItemClickListener, LoadTask and RestartPreferenceListener. None of these locals is used afterwards, so the reads do nothing. Their purpose is unclear. I'd rather delete them than document them.

I'm removing the reads and the fields together. If I kept the fields, they would only invite new dead reads later. The fields being removed are MainActivity.initFlag, AboutFragment.DEFAULT_FLAG with its static initializer, and SettingsFragment's initFlag and SETTINGS_FLAG. In MainThreadPoster, the AboutFragment import is then unused, so it goes. The MainActivity import stays, because case 0 still casts to it. The Objects.requireNonNull calls stay as they are.

Before I delete a field, I still need to grep for any remaining references, such as AboutBinding.BINDING_FLAG or RefreshableAppListFragment.DEFAULT_ID2. A clean build and the existing UI flows are enough of a test, since behaviour must stay unchanged.